The paging handler in the station cross-record screen is hard to read. When a later page of records arrives, it appends the new rows to the data kept from the first page and to the entity behind the table. The repeated long field references and the duplicated identity check make it hard to see which list receives the new rows and why the table's entity is sometimes skipped. Please restructure this block so its intent is obvious, with exactly the same paging behaviour.

Today the handler first reads the kept entity's list into firstReportData. It then either stores the whole incoming entity (when nothing is kept yet), sets the page's reportData onto the kept entity, or appends to the existing list. After that it handles tableDataEntity. If the table is already showing something, it checks tableDataEntity != ASSY_StationCrossRecordActivity.this.reportData in two separate branches before setting or appending secondReportData. That check exists because when the table shows the kept entity, this page has already been appended to it, and appending again would double the rows. Nothing in the code says this, and the repeated fully qualified field access hides it.

I'll take one local, kept, for the field's value. I'll read kept.getReportData() directly in the branches instead of caching it up front. That is equivalent because nothing mutates the kept entity between the read and the branches. For the table, I'll hoist the identity check into one outer condition, nest the null/append choice inside it, and add a comment explaining why the kept entity is skipped. The comparison still uses the field after the first block may have assigned it. That matters when nothing was kept and the field now points to the incoming entity. The local reportData list appears to shadow the field and is probably the incoming page's records. I leave it as it is.

Behaviour must not change. A test should pin down four cases: first page with no kept data, kept entity with a null list, kept entity with an existing list, and the table showing the kept entity versus a separate one. In the last case, rows must appear exactly once.